The circle dynamic feed keeps playing a voice clip after the page is closed. A failed network call from an item action, or a failed share message, can crash the app because the error goes unhandled. Leaving the page should stop playback, and these failures should not crash.

Today `onDestroy` only unregisters from EventBus. Whatever `audioManager` is playing keeps going, and `playingPosition` still points at the old item. So I reset `playingPosition` to -1 and call `stopPlay()` on `audioManager` before `super.onDestroy()`. I add a null guard because the manager is probably created lazily on the first voice tap.

The two Rx subscriptions are the crash source. The item-click request subscribes with only an onNext lambda. The share path's `IMNetEaseManager.get().sendMessage(customMessage)` calls `subscribe()` with no arguments. With no error consumer, RxJava sends any error to the global handler, which probably crashes the app. I add an error consumer to each. For the share send I log it with `Log.e` so failures stay visible. For the item request an empty handler is enough, since the onNext handler's else branch already toasts server-side messages. A test should check that destroying the fragment mid-playback stops audio, and that a failing request or share does not throw.